The home screen is one of the last places still built on the old `BrandsAdapter` and the older naming of the shared list, banner, countdown and navigation helpers. The pay-result screens are already moving to `BaseRecyclerAdapter2` and the current helper APIs. Home needs to follow so it compiles against them.

After the move, home should behave exactly as before:
- the "you may like" grid and its headers,
- the shortcuts grid,
- the flash-sale countdown,
- banner play and stop across the lifecycle,
- pull-to-refresh and load-more,
- every click that opens another page.

Today `HomeFragment` holds the "you may like" list in a `BrandsAdapter`. That adapter also carries the header rows: banner, flash sales, group buy and brands. `resolveHomeBinding` pulls the `HomeBinding` from the third entry of `getHeaderHolders()`. Goods rows are cast to `GoodsItemBinding` so the add-to-cart view can be shown. The refresh list is driven through `initRecyclerView`, `initConfig`, `addPageData`, `setFirstPageData`, `notifyDataChanged` and `resetPage`. All of these follow the older shape of the shared components. The pay-result fragments are switching to `BaseRecyclerAdapter2` and its `bind`/`getData`-style callbacks, so home has to move onto the same base.

The simplest route is to type `mayLikeAdapter` as `BaseRecyclerAdapter2<GoodsInfo>` and build it as an anonymous subclass. That keeps the stable-id override on `listingId` and the null-list case used when "you may like" is disabled. I don't want a thin local subclass that keeps the old method names alive; that would only postpone the churn. Headers are reached through `getHolders()` now. I still need to confirm that index 2 in that list is the same header row `getHeaderHolders()` gave. If the new list mixes in other holders, the banner lookup in `onStart`, `onStop` and `onDestroy` would quietly resolve to null or to the wrong binding.

Item clicks move to `setItemClickListener`. The shortcuts grid used to take the fragment itself as its listener. I give it a lambda typed as `OnItemClickListener2<HomeNviBean.ShortcutsBean>` instead, because the callback hands over index first and item second, while `onShortcutClick` takes the item first. Swapping those by mistake would compile only if the types lined up, so I keep the lambda explicit.

The goods row binding becomes `ItemHomeLikeNewBinding`. The cast stays gated on type 10001, so header rows are never cast. The countdown callback's hooks are now `onFinish`, `onExpired` and `onSubscribe`. What matters is that `onSubscribe` still stores the handle in `todayDealDisposable`, so `onDestroy` and later binds can stop it, and that `onExpired` still hides `countdownLayout`. The banner uses `start`, `stop` and `destroy`. The brands view is bound with `bindSortData`.

For the refresh list:
- `requestNetObjectSuccess` replaces both the first-page call and the load-more success call. The first page is passed 20; load-more passes the callback's `type`. I should check that this second argument means the same thing in both places.
- On reload, `mayLikeAdapter.refresh()` takes over from the view-level notify.
- The page counter is reset by setting `pageIndex = 1` directly. The next load-more must still start after the fresh first page, so I need to confirm 1 is the right starting value rather than 0.
- `removeFootStatus` stands in where the load-more footer was removed.

The navigation helpers now take the hosting `activity`, not `context`: the `AppRouter` openers, brand routing, shortcuts, the web-view entrance. Goods details go through `CommonGoodsDetailsActivity.Companion.start` and `launch`. The skin thumbnail uses `ImageLoadUtils.thumbnailRequest`. Since these are renames elsewhere, other callers probably need the same edits. `activity` should be non-null whenever a click can fire, but that is worth a look. I also add a public `forceReload` field; where it gets set and read still has to be wired.

A test should pin down the following:
- With "you may like" disabled, only headers and no footer status show, and load-more is off.
- With it enabled, the first 20-item page renders.
- A refresh replaces the items and the next load-more requests the following page.
- The banner binding resolves, and plays and stops with `onStart` and `onStop`.
- When a flash sale finishes, the header is rebound to hide it.
- A shortcut tap opens the tapped shortcut with its correct position.